The generated provider code is cluttered with casts that restate a type the compiler already knows. Examples are (PerfTestConfig) PerfTestConfig.getInstance(...) and (Context) getInstance(Context.class). These casts hide the casts that do matter, and they make the dependency-wiring code harder to read and review. Drop every cast that is a no-op and keep only those that actually widen or convert a type.

In SearchPerfLoggerMethodAutoProvider, both provideInstance and createInstance pass four resolved dependencies to GraphSearchModule.provideSearchPerfLogger. Each one is wrapped in a cast. For PerfTestConfig, SearchPerfLoggerImpl and SearchPerfNoOpLogger, the static getInstance probably already returns that same type, so the cast does nothing. PagesManagerAnalyticsConfig is different: it is cast to AnalyticsConfig, a different type. That cast may be needed to pick an overload, or to document that the parameter is the interface, so I keep it. The same pattern runs through other providers. Generic getInstance(Class<T>) calls on an injector already return T, so casts like (SingletonScope), (Context) and (FbAppType) are redundant there too.

I won't strip every cast mechanically. A blind pass would also remove the ones that target a supertype, like (AnalyticsLogger) DefaultAnalyticsLogger or (ExecutorService) ListeningExecutorService_…. Those stay, because they may matter for overload resolution or for readability. For each removal I need to confirm the getInstance return type really matches, which still needs a look for the classes not in front of me. Nothing should change at runtime, so the test is that everything compiles with the same overloads chosen. The existing injection tests should also still resolve the same instances. The comment about all four dependencies being resolved on every call stays accurate.